The home screen depends on helper classes and accessors whose names are unclear and say nothing about what they do: the holder of the usage-access dialog, the dialog and storage view bindings, the base fragment, and the view model accessor. This makes the fragment hard to read and hard to test. I want it to use the app's own readable dialog holder, generated view bindings, shared base fragment and injected view model. The home screen should look and behave exactly as it does now: device details, the storage card, the phone-test progress, the usage-access prompt and the app counts.

Today HomeFragment keeps its usage-access dialog in a static slot called e1_2.B. It inflates the dialog from a binding type in a package called f4 and extends a BaseFragment from a package called l5. It reaches the shared view model through a deviceInfoViewModel() call and observes userAppsLiveDataRaw and systemAppsLiveDataRaw on the repo. None of these names tells a reader what it is. The same fragment also builds three large anonymous callbacks inline: one for the phone-test stats in onResume, one for DeviceInfo.measureStorage, and one for the permission lambda, which appears twice. The fragment is long, and those pieces can't be exercised on their own.

I'll point the fragment at readable counterparts. The dialog slot becomes a nullable currentDialog on a small dialog holder object. Every existing read of the slot already goes through a null-safe call such as ?.dismiss(), ?.show() or ?.setContentView(), so keeping the field nullable means the null-safe calls don't change. The bindings come from the project's generated databinding package. BaseFragment moves to app.base.ui and exposes deviceInfoViewModel as a Koin-injected property, so the call sites drop the parentheses. The repo publishes userAppsLiveData and systemAppsLiveData as plain MutableLiveData, and I observe those. The test phone-progress bar's view id becomes progressBar, so the reset to 0 has to follow it, and the layout probably needs a matching look.

The inline callbacks become named classes that take the binding. LoadStorageStatsAction is for the phone-test stats. StorageBarUpdater sits behind a StorageStatsCallback adapter for measureStorage. UsageAccessPermissionHandler takes the fragment and works as the (Boolean) -> Unit. I could keep the lambdas and only rename the imports, but the permission lambda is duplicated across the two dialog branches, and the two storage callbacks mix formatting with view updates. Pulling them out removes the duplication and gives me units I can reason about. The extracted classes must keep the current arithmetic exactly. The test line shows usedStorage + 1 over totalTest, and its percentage and progress come from that same ratio. The storage card computes usedStorageBytes divided by availableStorageBytes, times 100, as an int. It sets the free and used sizes through FileSizeFormatter and the total as "Total " plus the size string. maxProgress loses its private modifier, probably because one of the helpers reads it. I still need to confirm that.

Some edge cases have to survive. The deny button must only dismiss, and only allow should start ACTION_USAGE_ACCESS_SETTINGS. The dialog stays non-cancelable with a transparent window. onRequestPermissionsResult and onActivityResult still dismiss whatever dialog the holder has before calling getAllData. The onAppsLoaded path keeps its view != null guard, because viewLifecycleOwner throws once the view is gone. The standalone IO coroutines still capture myContext up front.

Other code has to move with this. The dialog holder object, the relocated BaseFragment, the DeviceInfoViewModel and DeviceInfoRepo with the renamed LiveData, the generated PermissionBinding and StorageOverviewBinding, and the three helper classes all need to exist where the imports expect them. Koin needs a binding for the view model so the inject resolves. I should also check any other screen that still reads the old dialog slot or the Raw LiveData names.

A Robolectric test should launch MainActivity and check the visible outcome. The device name is manufacturer plus model, without repeating the manufacturer. The Android version text, resolution and DPI should match. With shadowed StatFs values, the storage card should show the expected total, free and used sizes. When usage access is not granted, the dialog should appear, allow should open usage settings and deny should not. The app counts should follow the repo's LiveData. Teardown should stop Koin and clear the dialog holder so tests don't leak state into each other.